The OpRisk server is moving off the old workflow engine client onto the newer workflow framework client. EventFormPageModel still imports and catches the engine's WorkflowException. Those references have to go so the event form page compiles and keeps handling workflow failures against the new client. Workflow errors should still be logged, as they are today.

EventFormPageModel has three try blocks that call into workflow code. Each one catches WorkflowException from com.ralnoro.workflow.engine.client and logs it with log.error(e.getMessage(), e). A separate branch catches OpRiskException and logs it the same way. The rest of the codebase is moving to com.ralnoro.workflow.framework.client. CustomizableAuditForm, NewIncidentAction and the test definition and test result actions now catch WorkflowServiceException, and in the actions the engine's Process becomes Task. Once WorkflowUtil and the workflow calls in this class throw the framework exception, a catch on the old engine type either stops compiling or never matches anything.

The fix in this file is small. I swap the import and change the type in all three catch clauses, and keep the logging and the OpRiskException branches exactly as they are. I shouldn't fold workflow errors into a broader catch, because the separate branch keeps that error path clear. I still need to check whether WorkflowServiceException shares a hierarchy with OpRiskException, since that affects whether the catch order is legal. A compile of the whole module is the main check. A test should confirm that a WorkflowServiceException thrown inside these methods is logged and not propagated.